When the system recreates the help screen's page fragments, for example after a rotation or after the process is restored, every page falls back to the first help layout. Recreated pages should show the same help page they showed before, so users don't see the first page repeated.

ClsHelpCommonFragment picks its layout in onCreateView by switching on the field count, and count is set only by the ClsHelpCommonFragment(int) constructor. The framework always recreates fragments through the empty constructor, so count comes back as 0 and case 0 inflates fm_help_dishco for every page. The comment above the empty constructor even states this. The fix is to store count in the fragment's arguments Bundle, which the framework saves and hands back on recreation, and to read it from there in onCreateView. I'm keeping the int constructor so callers don't change. A static factory would be more idiomatic, but it would mean touching every call site.

If getArguments() is null, as with a fragment built through the empty constructor that never got arguments, count keeps its field value. The comment on the empty constructor needs updating to match. A test should build the fragment with a non-zero count, recreate it, and check that the matching layout is inflated.